The injection adapters for our screen presenters, SearchEventsScreen's Presenter among them, no longer build or link against the current version of the dependency-injection runtime. Their constructor passes its arguments to the Binding superclass in an order the runtime no longer accepts, and their calls to the linker's requestBinding pass one argument fewer than it now expects. The adapters need to match the runtime's current signatures while keeping the dependencies each presenter requests unchanged. Until they do, the app cannot build its object graph and the affected screens cannot be shown.

The SearchEventsScreen.Presenter adapter calls the Binding constructor with the provide key, the members key, the Presenter class and then a boolean, `true`. In attach it calls linker.requestBinding ten times. Each call passes a key, Presenter.class as the requiring class, the adapter's class loader, and one boolean. That boolean is `true` for the nine injected dependencies: the CsApp, the MainActivityBlueprint presenter, FenteviaServiceAPI, SearchEventsScreen$Data, Picasso, GeoLocationManager, Retrofit, CsAccount and RemoteConfigManager. It is `false` only for the members binding of BaseViewPresenter, the supertype.

The cause is a change in the runtime, not in this presenter. The Binding constructor now takes the boolean third and the requiring class fourth. requestBinding now takes a second trailing boolean. Every generated-style adapter in the app uses both calls in the same way, so each one breaks the same way. MessageTemplatesScreen, EditAccountScreen and EventParticipantsScreen are being brought in line at the same time. The EventParticipantsScreen adapter calls the linker through a method named `f`. That name is unclear, but the argument list follows the same pattern, so it gets the same treatment.

The fix I want is the smallest one that fits the new signatures. In the constructor I swap the last two arguments. The keys stay as they are and the singleton-style flag stays `true`. In attach I leave the existing boolean alone on every call and pass `true` as the new final argument. The supertype request therefore becomes `false, true`, and all the others become `true, true`. The code offers another route: rebuild the keys or reorganise attach at the same time. I'm against it, because key strings must match their bindings exactly. The comment in the EventParticipantsScreen adapter says so, and any edit to a key risks a linking failure that only appears at runtime. I'm also keeping the existing first boolean for the supertype binding. It is a members-only request that was deliberately passed `false`, and changing it would alter what the linker demands of BaseViewPresenter.

What the new trailing flag means inside the runtime still needs a look. It is probably about how strictly an unused or library binding is reported, rather than whether the binding is required. Passing `true` everywhere matches the other adapters being updated, so the behaviour stays consistent across screens. If a particular adapter needed a different value, that would show up when the graph is validated.

The RemoteConfigManager request needs care. Its comment says it must be bound in the graph, or linking the presenter fails, even though the constructor never receives it. That requirement should not change. I keep the request and its comment as they are and only extend its argument list. Quietly dropping the request would hide a real dependency of the graph. The fields, the getDependencies and get paths further down, and injectMembers don't involve the changed signatures, so they should not need edits, though I'll check that they still compile.

Every other adapter that extends Binding or calls requestBinding needs the same treatment, not just the ones already listed. Any remaining call site with the old argument order would break the build or the graph link. A test should build the full object graph and resolve SearchEventsScreen.Presenter, checking that each of the ten requested bindings links. It should also fail clearly if RemoteConfigManager is missing from the graph. Beyond that, a smoke test that opens the search events screen, the message templates screen, the edit account screen and the event participants screen would confirm that injection succeeds at runtime, not just at compile time.